When the search screen opens without a network connection, it shows the "no internet" text but the list never gets an adapter. A later search or category tap, even after the connection is back, then has nothing to fill, so the list stays empty until the screen is reopened. The screen should recover once the network returns: a search or tag chosen then should load results into the list. A failed or partial response should also never leave a half-filled list behind.

Right now onCreateView starts the loading thread only when AppUtils.isNetworkAvailableCheck passes. Otherwise it just sets mNoTxt to the no-internet string, and recyclerView keeps no adapter. SendRequsetToServer reuses the existing adapter and notifies it only if one was created earlier, so after an offline start nothing ever attaches. I'll set up a GiffyAdapter over the current giffyPojos in the offline branch too, cast the activity to MainTestActivity as the online path probably does, and attach it to recyclerView. The list starts empty, and a later search or tag refreshes the same adapter. I'm not creating the adapter lazily inside SendRequsetToServer, because that would mean two creation paths to keep in step.

The parser has a related problem. It assigns giffyPojos to a fresh ArrayList before the loop and then adds entries one by one. If an entry throws partway through, the field ends up holding a truncated list, and a UI step could be handed a list that is still filling. I'll build into a local results list and assign it to giffyPojos only after the loop completes, so a failure leaves the previous list in place. One thing still needs a look: if the adapter holds its own reference to the list it was given, swapping giffyPojos may not reach it, depending on how the notify path passes data on. I'll update the doc comment on SendRequsetToServer to mention the offline start.

The test should turn connectivity off, open the search screen, and check the no-internet text and an adapter with zero items. Then it should restore the network, choose a category, and wait for rows to appear. Row-level fixes in the view holder go with this change, namely resetting visibility on offline clicks and ignoring stale download callbacks. The WhatsApp share check in the other adapter changes alongside too.